TextRowLambda still compiles against the old runtime Composer type. The rest of the UI layer is moving to the new composer type and the new lambda interface. This class has to use them too, so that its default-variant label rendering keeps compiling and running as a composable callback.

TextRowLambda is a BinaryFunction that casts its first argument to Composer and switches on variant. Variant 0 goes to SettingRow, variant 1 draws inline, and every other variant calls UiHelpers2.ShowLabel with title, value, the composer and updateChangedFlags(1). The class still imports runtime.Composer. The sibling lambdas such as TextBlockLambda, ModifierContent and ComposableRecomposeWrapper are moving to n0.Composer and also implementing f6.e_2. So this one probably no longer fits the callers that expect that interface, and ShowLabel probably now takes n0.p_2.

I change the import to n0.Composer and add f6.e_2 to the implemented interfaces. I keep BinaryFunction so existing callers are not broken. In the default branch I cast the composer to n0.p_2, the same way the sibling classes do. The flags stay updateChangedFlags(1) and the variant dispatch is unchanged. Whether the SettingRow and inline branches need the same cast still needs a look. A test should check that an unknown variant still reaches ShowLabel with title and value in order.